The home screen's third option tile, the connect-a-doctor entry, does nothing when tapped, so patients cannot start a video consultation from home. Tapping it should open the consultation start screen, where they can ask for a female doctor and go on to the case sheet.

HomeFragment's click handler on the home options switches on the tapped position. Case 1 starts LabtestMainActivity, and there is a case above it. Position 2 falls through to the default branch, which only breaks, so the connect-a-doctor tile is dead. The connect-a-doctor section now has its own entry screen, ConsultationCreationActivity in activities.connectadoctor. The fix is to add a case 2 that starts that activity with a plain Intent from getActivity(). No extras are needed, because the female-doctor choice is made on that screen and passed on from there. I follow the same pattern as the labtest case rather than inventing a routing table, and I keep the break so the default branch stays untouched.

The import has to be added. Tile order in HomeOptionsAdapter probably needs a check to confirm that position 2 really is the connect-a-doctor tile. A test should tap row 2 of rv_home_options on HomeScreenActivity and assert that the next started activity is ConsultationCreationActivity.